The top-banner slider on the home screen is auto-advanced by a runnable named nextStartupRunnable. Nothing about it concerns startup: it moves the banner to the next item on a fixed interval and wraps back to the first. The misleading name makes the slider code harder to read and maintain. It should carry a name that says what it does, with no change in behaviour.

The runnable stored in the field nextStartupRunnable calls nextSliderItem, moves to the next slider position, and reposts itself on the handler after SLIDER_INTERVAL. The slider setup removes any pending copy and posts it after one interval. onDestroyView removes it. The comment above the field already says it advances the top banner, so the name is simply wrong. Someone reading the setup code could easily think it runs a one-time startup task and not the slider loop.

I am renaming the field to nextSliderRunnable and updating every reference in this file: the removeCallbacks and postDelayed pair in slider setup, the self-repost inside run, and the removeCallbacks in onDestroyView. Each reference has to change together. If the self-repost or the cleanup kept a different name, the code would not compile. No other code files change, and the field is private, so nothing outside this class should depend on it. The runnable's logic and the handler calls stay exactly as they are. Behaviour is unchanged, so a test would only confirm that the banner still advances every SLIDER_INTERVAL and that callbacks are cleared when the view is destroyed.